The method that moves an actor to a given point is called setFillLight, and its vector overload setFillLightFrom, though neither has anything to do with lighting. Callers in game code and tests misread what the call does. The position-setting API should have a name that says it sets position.

In Actor, setFillLight(x, y, z) writes position.x, position.y and position.z, then calls transform.setTranslation(position). setFillLightFrom(Vector3) copies the vector into position and updates the transform the same way. BallActor defines its own final setFillLight, which also pushes the coordinates into physics when physics is present. ActorGroup calls it when it places ap0 and a0. Arena, TrainingView (including a camera cast to Actor) and several tests call it too. The name is simply misleading. I rename both methods to setPosition, with the float and Vector3 versions as overloads, rather than adding aliases, so the lighting-sounding name is gone.

BallActor's override has to be renamed together with Actor's, or it becomes a separate method and its physics sync is bypassed. Every caller moves to the new name, including BallActor.moveTo and the tests. Arena calls the method on myMesh and target, so I still need to check that their types end up with a matching setPosition. Behaviour stays the same, so the existing tests that place ball and players should pass unchanged apart from the rename.